The profile ("me") screen crashes in a few situations. Opening the profile editor fails when the user's own profile has no age, constellation or description stored. Going on to the crop step after taking a photo fails when no merged image location is available. After a background photo update, the old background image can be freed while it is still on screen, for example when the update fails or an unrelated event arrives, which leads to drawing errors. These paths should handle missing data and free the old background only once it has really been replaced.

When the edit profile intent is built, each field falls back to the stored PeopleUser value if the text box is empty. The fallback checks that user is not null but then calls length() on user.age, user.constellation and user.description directly. Any of these can probably be null for a sparse profile, and then the screen throws. The birthday line just below already checks for null before trimming. I'll add the same null check to the other three, keeping the same outcome: the value when it is non-empty, otherwise null.

In the camera-to-crop path the temp path is built by calling toString() on ImageMerger.getInstance().getMergedUri() directly. The code right after that already checks whether tempPath is null, which suggests a missing value was expected, but the dereference comes first and throws. I'll put the uri in a local variable and only convert it when it is non-null. A null path then just leaves "imagepath" off the intent.

The bitmap handling is the subtler problem. Right now recycleBitmap(previousBitmap) runs at the end of the observer callback whatever event came in, and previousBitmap is never cleared. On a FAILED or blocked result, the background has not been replaced, so the bitmap still on screen gets recycled. Later events recycle the same reference again. I'll move the recycle into the success branch, right after backgroundImage.setImageBitmap(pendingBitmap). It is skipped when previousBitmap is the same object as pendingBitmap, and previousBitmap is set to null afterwards so it cannot be freed twice. I'm assuming recycleBitmap copes with a null argument, since the current code already passes it a possibly-null value, but that is worth checking. Failure paths now leave the old bitmap alone, which is correct because it is still shown.

Tests should cover these cases. Opening the editor with null age, constellation and description puts nulls in the intent instead of throwing. The crop step with a null merged uri adds no imagepath. A failed 1103 update leaves the current background bitmap unrecycled. A successful update recycles only the replaced bitmap, never the new one, and a second event afterwards recycles nothing.